The message-sending code has small readability problems. When it uploads a photo and its thumbnail to S3, it copies the file into a local variable that does nothing before handing it to the transfer utility. The rule that a normal stamp is re-uploaded once its `ud` timestamp is older than fourteen days is written as the bare literal 1209600000L. A reader has to work that number out by hand. The goal is clearer code that makes the same upload calls and applies the same two-week rule.

In the upload paths of `CmsgSendMessageDelegater`, `objectFile` is assigned to `fileToUpload` and `objectFileToThumb` to `fileToUploadT`. Each copy is then passed straight to `upload(aws_bucket, ...)`. Neither alias is used for anything else, so I can pass the original variables directly. The observers and their transfer listeners stay exactly as they are. The stamp branch checks `stamp.ud == 0 || currentTime - stamp.ud > 1209600000L`. The nearby Japanese comment explains that the number means 14 days. The literal itself does not say so, and if another place needs the same window it will probably end up with a second copy of the number.

Instead of a local constant in this class, I want to use a shared named value, `COCO_Variables.CV_TIME_TWO_WEEKS`, and import `COCO_Variables`. That class still needs a look. The constant has to exist there and equal exactly 1209600000 milliseconds, and it must be a long, or the subtraction and comparison could change. Keeping the strict `>` matters. A stamp whose age is exactly fourteen days still goes on the direct-send path, and `ud == 0` still forces an upload.

This is cleanup only, so behaviour must not move. A test should check that a stamp with `ud` zero, one with `ud` just past the two-week threshold, and one exactly at the threshold take the same branches as before. It should also check that the main upload and the thumbnail upload still receive the same `File` objects. Other small cleanups of the same kind, such as dropping redundant casts and temporaries, are happening in other classes too.